Two places in the app keep their own copy of the same logic for storing tracking records: one queue that adds the user-agent string, saves the record as JSON into the local future_analysis table, counts it as not yet uploaded, and hands it to the logging SDK when that is turned on. The copies differ only in the record type and in small details, so every fix has to be made twice and they can drift apart. There should be one shared implementation that both sides use, with the same behaviour as today.

Today `InsertActor` here runs an unlimited actor on `Dispatchers.IO` that takes an `Analysis`. It fills in `ua` from a private `userAgent()` that reads the file-level `channel`, serializes with fastjson, inserts a `FutureAnalysis` row through `AllFutureDatabase`, increments `countUnUp`, and calls `doInsert` when `useWanmeiSDK` is set. Any exception drops the record. The analysis package has a nearly identical class and its own `userAgent()`. Its `Analysis` comes from a different bean package, so the two classes probably cannot share one concrete type.

Making the class public is not enough, because each caller needs its own record type, its own way of setting `ua`, and its own SDK flag and `doInsert`. So I make `InsertActor` generic over the record type and pass in two functions. `prepare` runs before serialization. `forward` is a suspend function that receives the new row id, the JSON and the record. The table write and the `countUnUp` increment stay inside the actor. `userAgent` becomes internal and takes the channel as a parameter, so each side passes its own channel. The local `insertActor` keeps its current behaviour. The analysis file then drops its copies and imports these.

One thing needs a look. `countUnUp` is still tied to the counter in this file. I need to check which counter the analysis upload path reads. Tests should confirm four things: `ua` is set before the JSON is built, `forward` gets the inserted id, forwarding is skipped when the SDK flag is off, and one failing record does not stop the actor.